Notification code still runs on in-house compatibility helpers, a notification manager wrapper and a notification builder. Callers set raw flag numbers and fill notification fields by hand, and on Android 4.4 and older there is special handling for cancel-all. These helpers duplicate what the standard AndroidX support library already does, and they are hard to read and maintain. Notification posting and cancelling should use the standard support library everywhere. Behaviour must stay the same: same title, text, ticker, icon, tap action, channel and timestamp, and the same notifications must still be cancellable.

Today `cancelAllNotifications` builds a `NotificationCompatHelper` and calls `cancelAll()` on its `notificationManager`. On SDK 19 or lower it also pushes a `CancelAllTask` carrying the package name. `cancelNotification(id)` and the show path build the same helper. The show path uses `NotificationBuilderCompat` and writes straight to its state. `setFlag(16, false)` and `setFlag(2, false)` clear the auto-cancel and ongoing bits. The ticker is set on `notification.tickerText` after a `limitLength` call, the icon goes into `notification.icon`, and the pending intent goes into the `contentIntent` field. This duplicates AndroidX's `NotificationCompat.Builder` and `NotificationManagerCompat`, and the magic numbers hide what is being set.

I want to swap in the AndroidX types directly rather than slim down the in-house helpers. Each raw write has a named setter: `setAutoCancel(false)`, `setOngoing(false)`, `setTicker`, `setSmallIcon` and `setContentIntent`. `NotificationManagerCompat.from(app)` gives `cancel(id)` and `cancelAll()`. As far as I know, AndroidX `cancelAll` already does its own side-channel cancel on old SDKs, and `setTicker` already limits the text length. So I can drop the explicit SDK ≤ 19 branch, the `Build` import and the `limitLength` call. That is probably right, but I should confirm it against the androidx.core version in use. The code after `build()` that overwrites the timestamp from `DateTimeUtils` stays as it is. The channel name still comes from `NotificationChannelType`.

Other places need the same treatment. The file-download task uses builder and manager classes with unclear names (`a4`, `w3`) in the same pattern and should move over at the same time. That move keeps its existing call order, where `msg` is passed as the content title and `title` as the content text. Once nothing references `NotificationCompatHelper` and `NotificationBuilderCompat`, they can probably be deleted, but I still need to search for remaining users. I also need to confirm that androidx.core is a declared dependency.

A test should post a notification through the helper and assert the following on the built `Notification`: `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` are clear, the small icon, content intent, ticker, title and text match, the channel id matches, and `when` comes from `DateTimeUtils`. It should also check that `cancelNotification(id)` and `cancelAllNotifications()` remove what was posted.